The rich-text rendering in the answer comment list adapter is written against single-letter, unreadable method and class names on the richtext library's builder, link holder and image holder, and against an image-fix callback imported from a bare `callback` package. Nobody can tell what `.a(false)`, `.x(3)` or `config.e(true)` does without looking into the library, and the odd imports tie the file to names that other adapters are moving away from. I want this adapter to use the library's real, descriptive API, with rendering behaviour left exactly as it is now.

Today the adapter builds each answer's comment with `RichText.from(answer.getComment())` and chains `.a(false)`, `.z(false)`, `.x(3)`, `.A(Integer.MAX_VALUE, Integer.MIN_VALUE)`. It then attaches an image-fix callback subclassing `DefaultImageFixCallback` from a bare `callback` package, and sets an image-click handler, a link styler, a URL click handler and a done callback, ending with `.q(holder.contentView)`. The callback's `onImageReady` takes a `com.zzhoujay.richtext.b_2` and calls `.A(w, h)` on it. Any image wider than the window width minus 14dp is scaled to that width, keeping its aspect ratio. `applyLinkStyle` receives a `c_2` and calls `d` with the link colour and `e(true)`.

The trouble is readability and consistency. These names carry no meaning, and sibling adapters such as CommentListAdapter and GuestAnswerListAdapter, along with QuesTransferActivity, are moving to the library's descriptive API. That API has `RichText`, `LinkHolder`, `ImageHolder` and `SimpleImageFixCallback`, with builder methods like `autoFix`, `singleLoad`, `scaleType`, `size`, `fix`, `imageClick`, `linkFix`, `urlClick`, `done` and `into`. The call sites in those files line up one to one: `.a`→`autoFix`, `.z`→`singleLoad`, `.x`→`scaleType`, `.A`→`size`, `.m`→`fix`, `.n`→`imageClick`, `.s`→`linkFix`, `.C`→`urlClick`, `.q`→`into`. On the holders, `d`→`setColor`, `e`→`setUnderLine`, and `A`→`setSize` on the image holder. I'll follow the same mapping here. `.l`→`done` is the one mapping specific to this file.

I'm renaming one to one and not restructuring, for example by pulling a shared image-fix helper out of the two adapters that now have near-identical width clamping. The goal is an exact behavioural match, and mixing in a refactor would make it harder to confirm that. Every argument stays as it is: `false`, `false`, `3`, `Integer.MAX_VALUE`/`Integer.MIN_VALUE`, the colour `R.color.text_link`, and underline `true`. So do both lambda bodies and the method references `applyLinkStyle` and `onContentLinkClick`. The callback already overrides `onImageReady`, so switching its base class to `SimpleImageFixCallback` needs only the import and the holder parameter type. I should check that `SimpleImageFixCallback` really has an `onImageReady(ImageHolder, int, int)` for `super` to call and for `@Override` to match. The other overloads of that class also need a look, in case `DefaultImageFixCallback` implemented something extra that this code relied on.

Edge cases stay as they are. A comment that is empty is still skipped by the `TextUtils.isEmpty` guard. An image exactly at the limit is not resized, because the check is strictly greater-than. An empty URL list still opens no preview. The `RichText` import should already be present, since the unchanged code refers to `RichText.from`. Whether anything else in the project still imports `callback.DefaultImageFixCallback` or the letter-named classes needs a look, so that those can move in the same step.

A test should render a comment containing a picture wider than the limit and check that it is scaled to window width minus 14dp with its ratio kept. It should also check that a narrower picture keeps its size, that links show in the link colour with an underline, and that tapping a picture sends the URL array and index to the preview route. Finally, it should confirm the done callback still fires with the item position.